When copyValueMapBean runs on several threads at once, the "birthday" and "lastModifyTime" values it produces can come out garbled or wrong. That happens because every call formats dates through one shared SimpleDateFormat, which is not thread-safe. Concurrent calls should each get correct "yyyy-MM-dd HH:mm:ss" strings, and single-threaded output should stay exactly as it is now.

Right now copyValueMapBean formats "birthday" and "lastModifyTime" through the static field sdf. It turns each value into a Timestamp with Timestamp.valueOf(val.toString()) and calls sdf.format on it. SimpleDateFormat keeps its working state in the instance, so two threads formatting at the same time can corrupt each other's output. The field's own comment already names the problem.

I could synchronize on sdf, use a ThreadLocal, or move to DateTimeFormatter. The smallest fix is a local SimpleDateFormat with the same pattern, created once at the start of each call and used for both fields. It is cheap next to the reflection the method already does, keeps output byte-for-byte the same, and adds no locking. I'm leaving sdf in place because other code may still use it, which I still need to check, and I'm updating its comment to say copyValueMapBean no longer relies on it. Parse failures and null handling stay unchanged. A test should run copyValueMapBean from many threads with different timestamps and check that each result matches its own formatted input.